When an instance dependency is loaded from the database, its translated major and minor ids always come out equal to the plain instance ids, whatever is stored for them. The translated ids should be loaded from their own stored values. Without that, any dependency whose translated ids differ is reloaded wrongly.

In `loadObject`, `m_major` and `m_minor` are built from the `MAJOR` and `MINOR` entries of the result map. `m_majorTranslatedId` and `m_minorTranslatedId` are then parsed from those same `MAJOR` and `MINOR` keys. The Javadoc even describes this: each translated id equals its instance id after a load. So whatever is stored in the translated-id columns is ignored, and the object loses its translation. The fix is to read `MAJOR_TID` and `MINOR_TID` for the translated ids and to reword the Javadoc to match. I'll check that those constants exist and name the right columns. I'll also check that the save path writes them, so loading is the mirror of saving.

One edge case: `Integer.parseInt` throws if the translated-id columns are null or missing. That could happen on rows written before those columns were filled. `fromVersion` might need to guard that, so I'll look at how upgrades populate these columns. A test should save a dependency whose translated ids differ from its instance ids, reload it, and assert that each translated id keeps its own value.